The view-binding classes for adapter rows and dialogs look up their views through a helper in a package called "unnamed", using ViewFinder.findTypedView and ViewFinder.findView. The binding classes do not match the rest of the binding layer, which already implements butterknife.Unbinder. The title row binding in ProfileAdapter needs the same cleanup as its siblings. It should resolve its six fields through ButterKnife's own internal lookup helpers, so every generated binding depends only on the ButterKnife library and behaves the same way.

Right now the TitleViewHolder binding constructor fills six holder fields: tvDesignation, tvCollege, userNameBelow and userAgeText as TextView, and userVerified and imageViewReport as ImageView. It does this by calling ViewFinder.findTypedView with the row view, an R.id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, so the odd one out is the dependency on the unnamed ViewFinder helper. It is unclear what that helper guarantees when an id is missing or a view has the wrong type.

The fix is to switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so each call only changes its target and the ids, descriptions and types stay as they are. I am not keeping ViewFinder as a thin wrapper. The sibling bindings are moving to Utils in the same pass, including ProfileDialog (with DebouncingOnClickListener for clicks) and the plain-View case in ReportListAdapter through Utils.findRequiredView. A wrapper would leave one binding behind. Because the lookup is the "required" variant, a missing id or a wrong type should fail loudly, which is what a row layout should do. The unbind method needs no change.

Other bindings that still use the unnamed helpers need a look. Once none remain, the helper classes can probably go. For a test, I would inflate the title row layout, bind it, and check that all six fields are non-null and of the declared types. After unbind, they should all be null again.